The startup task that builds the datasource support description uses raw casts to `Map` when it adds the default entry and when it assigns the entries to `support`. That causes unchecked warnings and hides type mismatches. The entries should be stored with their real generic types.

Right now the task fills `entries` by casting it to a raw `Map` before calling `put("<default>", entry)`, and it casts it to a raw `Map` again when assigning `support.entries`. Because of those casts the compiler cannot check that the key and value types line up, and the `java.util.Map` import is only there for them. The single entry is a postgresql datasource with `isDefault` set, and the comment notes that it is the only one. I want to drop both casts and use `entries` directly. That only compiles if `entries` is declared with a generic type that matches what `support.entries` expects. This probably means the declaration of `entries`, or the type of the `entries` field on the support class, is being made precise in other files. Those other files still need a look.

The alternative is to keep the casts and add `@SuppressWarnings`. That would only hide the problem and still allow a wrong value type to slip in later. Once the casts are gone, the `Map` import is unused and goes. `HashMap` stays. Behaviour should be the same: the same "<default>" key and the same supplier stored under "proxykey65". A test should check that the supplier built from `support` still exposes the default postgresql entry under that key.